In the split item-and-list view, the getter for the selected item reports the wrong thing, or nothing, because it asks the list for the wrong kind of position. Clearing the selection leaves the old row still highlighted. The selected item should follow the row the user actually checked, and clearing should remove the highlight.

The getter in ViewItemAndList reads mList.getSelectedItemPosition(). On a touch device that position is tied to keyboard or trackball focus, so it is usually -1 even when the user has tapped a row. The getter then returns null although a row is visibly chosen. The list probably runs in a choice mode where a tap sets the checked position. If so, getCheckedItemPosition() is the value that matches what the user sees, so I switch to it. The existing null check and bounds check against mAdapter.getCount() stay as they are and still cover -1 and out-of-range positions.

In the setter's null branch, the code swaps the left side to the "nothing" view and calls mOnItemSelected.apply(-1). It never touches the list's checked state. The previous row therefore stays highlighted, and the getter would return it again. I call mList.clearChoices() there. Clearing choices does not refresh the rows that are already drawn, so I follow it with requestLayout() to redraw them.

A test should check three things. After a tap, the getter returns that row's item. After setting null, the getter returns null and no row is shown as checked. A stale checked index that is at or beyond the adapter count also yields null.